The hot house video list misbehaves in a few ways. If a pull-to-refresh and a load-more overlap, a late response can be handled as the wrong page, which wipes the list or appends the wrong data. When a request fails, the refresh spinner or the load-more footer stays stuck and a failed page cannot be retried. Separately, a recycled row for a video with no building ID can keep the tap action of an earlier item. The list should stay consistent, recover from errors, and only open building details for items that have one.

Right now `loadVideos` reads `pageIndex` inside `onSuccess`, meaning the value it sees is whatever it holds when the response arrives, not the page that was requested. If the user pulls to refresh while a load-more is in flight, or the other way round, a page-2 response can arrive after `pageIndex` has gone back to 1. It then clears `videoList` and is treated as a refresh. `onError` only calls `super.onError`, so `refreshLayout` never gets `finishRefresh` and the adapter never gets `loadMoreFail`. Also, the page counter has probably already been advanced by the load-more trigger, which means the failed page gets skipped.

I'll capture `requestPage` as a final local before subscribing and base every decision on it. If `requestPage != pageIndex` the response is stale and I drop it, in both success and error, though on error only after `super.onError` has run. Page 1 clears and finishes the refresh, and later pages do the load-more bookkeeping, where an empty result still marks the end. On error for page 1 I finish the refresh. For a later page I decrement `pageIndex` so the next load-more requests the same page again, and I call `loadMoreFail`. I'm assuming the load-more callback increments `pageIndex` before calling `loadVideos`, which I should confirm. A request-ID counter would also work, but the page number already identifies the request well enough here. There is one edge case: two requests for the same page number would both pass the check. That is acceptable because the effect is the same.

In the adapter's `convert`, the click listener on `v_new_house` is only set when `getBuildingId` is non-empty. Rows get recycled, so an empty-ID row can keep a stale listener. I'll clear it and set the view non-clickable in that branch. Tests should cover these cases: a stale page-2 response after a refresh does not touch the list, a page-2 error restores `pageIndex` and calls `loadMoreFail`, a page-1 error finishes the refresh, and a recycled empty-ID row does not navigate.